The lecture model's course-session field is misspelled as courseSesstionId, so every screen that reports study progress has to use the wrong name. That covers the PDF viewer and the online and offline video players, each of which logs both in real time and offline. The typo keeps spreading into new code and makes searching for the session id awkward. The chapter model has a similar oddly named order field. The field should be spelled correctly everywhere it is used. Logging behaviour, the database column course_session_id and everything else should stay exactly as they are.

Today Lecture exposes a public field courseSesstionId, and its own doc comment admits the spelling. In PDFActivity it is read in three places: when the document is opened (action "10"), when leaving (action "50"), and in the quick page-change path that uses actionType. Each of those places either passes it to realTimeLogUpdate as the session argument or, with no network, writes it into the shared log object through setSi. The video activities follow the same two patterns. DbManager also writes and reads the field against the course_session_id column.

Nothing is actually broken here. The need is purely about naming. Since the field is public and accessed directly, I'll rename it to courseSessionId across the project rather than add a correctly named accessor next to the old field. Keeping both names would leave two ways to reach the same value, and the misspelled one would keep spreading. The doc comment drops the note about the spelling but keeps the mapping to course_session_id. The database column name doesn't change, so stored data and queries are unaffected. Chapter's ChartOrder gets the same treatment and becomes chapterOrder. It feeds the chapter_order column in DbManager's insert and update paths.

Because this is a field rename, the compiler catches every missed reference. That includes PDFActivity, NewVideoOnLineActivity, NewVideoOffLineActivity, VideoOnLineActivity, VideoOffLineActivity, DbManager and DbManagerTest, plus probably other files I still need to look through. The one thing to check by hand is reflection or JSON mapping that relies on field names. If Lecture or Chapter are filled from server responses by name, renaming could silently drop the values, so the parsing code needs a look before I commit to this.

For tests, DbManagerTest already builds a Lecture with session "s101" and a Chapter with an order. It should assert that the session id survives a save and reload through course_session_id under the new name. It should also check that chapter_order is still persisted. The logging paths should pass identical values to realTimeLogUpdate and setSi as before.